PayTask, the Alipay class the app calls, carries a test-only switch, setPaidForTest, that the wallet deposit and certification service-fee tests flip. I want the tests to control whether a payment answers paid or unpaid themselves, so PayTask keeps no test setter of its own.

Today WalletJobsTest and CertificationJobsTest each import PayTask and call setPaidForTest(true) before clicking btn_chongzhi, then setPaidForTest(false) in a finally block. That puts test behaviour inside the payment class. PayTask's result appears to be a map read from its static answer, with a paid result being resultStatus "9000" and an empty memo. So the shared AppTest base can build that answer itself. Each time, it resets answer to PayTask.unpaid() and, when paid is asked for, puts the paid status and memo on top. Both test classes can then drop their PayTask import. The setter on PayTask probably goes away along with the files I'm touching there, and any remaining callers still need a look.

The reset matters. Because I modify the map that unpaid() returns, unpaid() should hand back a fresh map on every call, or the "9000" would leak into the default unpaid answer. I still need to check that. Calling the helper with false inside finally restores the unpaid state even when a test fails. The existing tests already cover both paths. The deposit test expects the "支付失败" toast while unpaid and then depositPaid, payway and authState of "1 1 4" once paid. The service-fee test expects "支付成功" and feePaid set to 1.